On the continuing hire wizard, finishing step 2 does not resume any of the suspended contracts the user ticked for release in step 1. The loop that should make the changes permanent works on an empty list, so nothing is saved. Contracts marked for release should be un-suspended and saved, with their stored suspension cleared, and contracts not ticked should stay untouched.

Right now the finish logic builds a fresh empty ArrayList called suspended and loops over it, casting each entry to Chead and calling head.save() inside a try/finally. The finally block rolls back unless success is set. Because the list is always empty, the loop never runs and no contract is ever resumed. The wizard already holds the step 1 selections, which the wizard should return through getSuspended(). Those entries are ReviewObject wrappers, not Chead, so the cast has to change as well. I'll skip any review where isRelease() is false, take the head with getHead(), and un-suspend it.

A plain save() would only write the header and leave the suspension record in place. So I'll call head.isSuspended() first, which loads the stored suspension, then setSuspended(false), then saveAllDetails(), which should delete that record. The catch for JDataUserException that wrapped it in WrappedException can go, along with both imports. The finally block still rolls back on failure, assuming saveAllDetails doesn't declare that checked exception, which I still need to confirm. A test should cover three things: only the ticked contracts are resumed, their suspension rows are gone after finish, and unticked ones stay suspended.